The breadcrumb view's public API is cluttered. Alongside its real crumb list it exposes a duplicate alias, `items_2`, plus writable `typeface` and `onPreviousItemClickListener` properties that shadow the setter functions. Callers should use one clear surface: `items`, `setTypeface(path)` and `setOnPreviousItemClickListener { }`.

Right now `KrumbsView` keeps `items` and also `items_2`, which is just a getter returning the same list. `typeface` is a public var with a setter that re-renders. `onPreviousItemClickListener` is a public var. The `setTypeface` and `setOnPreviousItemClickListener` functions exist too, but they carry `@JvmName` renames so they don't clash with the property accessors. I'm making the listener private and replacing `typeface` with a private `typefacePath`. `setTypeface` will store the path and call `render()` itself, and `render()` will read `typefacePath`. I'm also dropping both `@JvmName` annotations and deleting `items_2`. I could keep the properties and hide the functions instead, but the functions match how a view is normally configured and avoid two names for one thing.

Every caller then has to move over. In this activity's category click handler, both the emptiness check and the `size > 1` check switch from `items_2` to `items`. The replace-last-or-append logic stays the same. The blog and product category fragments need the same rename. The product fragment also needs to call the setters instead of assigning to the properties. I'll still check the rest of the project for any remaining uses. A test should pin down two things. Calling `setTypeface` still re-renders the view. The breadcrumb trail still goes from empty to [Categories, A], and then a later tap produces [Categories, B].